The recipe detail screen crashes in a few situations. Reporting a post as spam with no network connection brings the app down, where a failed request should fail quietly. Closed recipe screens also keep reacting to comment events from other screens and still change their comment counts. A screen whose recipe has not loaded yet crashes when a new-comment event arrives. I want all three to stop: no crash when offline, no effect on closed screens, and an unloaded screen that simply ignores the event.

In the volley error callback on the spam-report path, the code reads `error.networkResponse.data` to parse the server's JSON message and code. When there is no connection, `networkResponse` is null. The resulting NullPointerException is not among the caught JSONException and UnsupportedEncodingException, so the app crashes. I will wrap the parsing in a null check. `strMessage` then stays empty and the rest of the handler runs as before. I won't widen the catch clauses, because that could hide real bugs.

The activity registers many receivers with LocalBroadcastManager, from broadCastCommentContest through broadCastNotificationComment, and never unregisters them. A destroyed activity therefore keeps receiving. I will add onDestroy and unregister all nine receivers there, before calling super. Unregistering a receiver that was never registered should be harmless with LocalBroadcastManager, but I still need to confirm every one of them is registered on all entry paths.

The comment-increment receiver already guards the count update with `recipesModel != null`. It then calls `tvCommentCount.setText(recipesModel.getCommentCount())` outside that guard, so a screen opened by recipe_id that is still loading hits a null. I will move the setText inside the guard.

A few related leaks probably belong in the same pass: the AddRecipeDetailsActivity receiver and the contest countdown timers. Tests should cover three cases. First, a third spam report with the server stopped produces an empty toast and no crash. Second, after one screen is destroyed, a "comment_post" broadcast sent while another, unloaded screen is open leaves the destroyed screen's count at "0". Third, that send does not crash the unloaded screen.